The app reports browse events and playback statistics, but nothing is recorded when a user shares something. We want every share click reported as an event. It should say which platform the share went to and which page it came from. It should also carry the content being shared: its root, category, series, episode and program ids, plus the root, category, series and episode names. This lets the statistics show what gets shared, where and from which screen.

StatisticsReporter today holds a recorder and the watch timing, and reportBrowse hands a JSON event to EventReporter under a page name. There is no path for share events. A ShareClickEvent bean with a ContentBean is available, and I plan to build that event here and send it through the same EventReporter call. The share's content is known earlier than the moment the user picks a platform. A detail or playback screen knows the ids and names, while the share sheet only knows the chosen platform. So I split this into two calls. setShareInfo stores a ContentBean with the ids and names. reportShare later fills in the share type, event name "share_click", page name and current time, then reports the event's JSON. The alternative is to pass all nine fields at click time, which would force the share UI to carry data it doesn't own.

There are two edge cases. If reportShare runs before any setShareInfo, shareContent is null, so the type can't be set and the event goes out with null content. I guard against that instead of crashing. The stored content also lingers and gets its type overwritten on each share, so a stale content could be attached to a later share. Callers should probably set info on each screen entry. Whether the share sheet and the detail screens set info before reporting still needs a look. A test should pin down the event name, page name, content fields with the type, and the no-info case.